When the map screen opens, it should show the city's centre at a zoom where the city's objects are clustered, with its parkings and their prices drawn. Today a camera move asked for before the map view exists is probably lost, so this opening view does not reliably appear.

In MapApiImpl, moveCameraTo hands the move straight to mapProtocol.moveCamera whenever focusRectBottomOffset is 0 or mapProtocol.mapView is null. If the opening position is requested before the engine has a view, it probably has nothing to move, and the request is dropped. start already knows how to put back savedCamera, the position onSaveInstanceState keeps, once a view exists. So I will have moveCameraTo store the requested point and zoom in savedCamera whenever the view is null, and let start apply it as it does after a restore. That is simpler than adding a second pending-move field. I will also update start's doc comment to say it covers both cases. The existing call to mapProtocol.moveCamera stays, so nothing is lost if it does work without a view.

In MapJobsTest, zonesAndMyPositionOnTheMap should check the map right after start. The camera target should be exactly 55.755826, 37.6173 and the zoom at least 10. It should then wait for markers where at least one has a maxPrice above 0, before the test moves on to Tverskaya.